When a dark block is placed, its facing comes from whatever player is local to the client, not from whoever placed it. On a server there is no client player. Blocks added by world generation also pick up a facing they should not have. The facing should follow the entity that actually places the block, and the follow-up update should still be scheduled for every added block.

Right now func_149726_b, which runs whenever the block is added to the world, reads Minecraft.func_71410_x().field_71439_g and sets metadata from that player's yaw. It then schedules an update with the delay from func_149738_a. That client-player lookup is wrong in three ways. It names the client's own player, not the placer. It can be null, or not exist at all, off the client. And it also fires for generated blocks. The placement hook func_149689_a is the better fit, because it receives the placing EntityLivingBase directly. So I move the yaw-to-metadata logic there. The floor of yaw*4/360+0.5, masked with & 3, stays the same. func_149726_b keeps only the scheduled update, so generated blocks still tick. This also lets me drop the Minecraft and EntityPlayer imports.

The null check on entity stays, because a placement with no placer should leave the metadata alone. The sibling lamp, ore and TNT blocks need the same split. TNT probably needs its facing shifted off bit 0, which BlockTNT treats as primed. A test should set the client player to a different entity and confirm the facing follows the placer: yaw 90 gives 1 and yaw -90 gives 3. It should also check that adding a block with no placer leaves the metadata null but still schedules the update with delay 10.